Across the codebase, `MutableLiveData` is imported under the alias `ObservableValue`, and `AndroidViewModel` under `AppViewModel`. This hides which framework types are really in use, confuses readers and searches, and doesn't match Android docs. The standard lifecycle class names should be used everywhere instead.

In `SavingsWeeklyAdViewModel`, the `categories` and `_instaCartUrl` fields are built as `ObservableValue<...>()`, which is only an import alias for `androidx.lifecycle.MutableLiveData`. Next to them, `instaCartUrl` is already typed as plain `LiveData<String>`. So readers see two names for one family of types, and searching for `MutableLiveData` misses these call sites. Nothing about runtime behaviour is wrong, so this is purely a naming cleanup. I drop the alias on the import and spell the class by its real name at each construction site. The alternative of keeping the alias and documenting it would leave the mismatch in place.

Because the alias is declared per file, each file that uses it needs the same edit, though a file left unchanged would still compile. That includes `BaseViewModel`, `CardMgmtViewModel` and the compose helper classes, and for `BaseViewModel` the `AppViewModel` alias too. Types and semantics don't change, so a successful build and the existing tests are the check. A search for leftover `ObservableValue` and `AppViewModel` should come up empty.